The parcel creator for Feature reads its fields through helpers with unreadable names such as `import__3`, `try__4`, `final__3`, `super__3`, `while__3` and `break__3`. Nobody can tell from the code which call checks the object header, which reads a string or an int, which skips a field, and which checks the end. Neighbouring creators, such as the one for ConnectionResult, have the same problem. The reading code should be readable and maintainable, and the wire behaviour must not change.

Today the creator gets the object end from one opaque helper. It then loops over field headers and switches on the low 16 bits, which is the field id. Field 1 becomes the name string, field 2 an int, and field 3 a long that defaults to -1. Any other field goes to a skip helper. The last call checks that reading stopped at the end, and the result is `new Feature(str, i, j)`. The logic is fine; only the names are the problem. I want each call mapped onto a reader with intention-revealing method names: `validateObjectHeader`, `createString`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. The creators then say what they do.

I am not rewriting the switch into the cleaner form the newer zzbxf creator uses, with `getFieldId` and direct assignment. That would touch control flow across many files. A one-to-one swap of calls keeps each creator's behaviour identical and keeps the change easy to review. I assume each old helper matches its new name, but the read helpers' size checks still need a look so that behaviour on malformed input stays the same. The ConnectionResult creator and the other creators that call the old helpers get the same treatment in the same pass. A round-trip test should write a Feature and read it back, checking name, version and the -1 default. It should also check that an unknown field is skipped, and that a bad header or an overread throws.